The web activity's code is littered with unexplained numbers: a billing response code that triggers the JavaScript wait-pay callback, the message id the periodic location task sends to the handler, and raw Android API levels in the notification builder. A reader cannot tell what these values mean, and they could silently drift from their counterparts. Give them readable names without changing behaviour, so the payment, location and notification logic is easier to follow.

Today the bill-pay callback compares `billPayResult.getCode()` against the literal 10003 to decide whether to call `waitPay` in the web page. The location `Runnable` sends `mHandler.sendEmptyMessage(1)` every five minutes. `buildNotification` checks `android.os.Build.VERSION.SDK_INT` against 26 for the notification-channel path and against 16 to choose `build()` over the deprecated `getNotification()`. None of this is wrong, but the meaning lives only in comments or nowhere. For the API levels I use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`, which are exactly 26 and 16, so both `>=` comparisons keep their bounds. Referring to the short `Build` name probably relies on an existing import of `android.os.Build`; I still need to confirm it is there.

For the two app-specific values I use named constants, `WAITPAY` and `GPS`, rather than leaving comments next to the literals, because a constant can also be used at the other end. The key risk is the handler: its `handleMessage` probably switches on `msg.what == 1`. It has to use the same `GPS` constant, or `GPS` must equal 1, or the periodic location request stops firing. Likewise `WAITPAY` must hold 10003. A check should confirm that a 10003 response still calls `waitPay`, other successful responses take the `isSuccess()` branch, and the handler still gets the five-minute message.